Screens start their banner ads through the shared ad loader under many different method names: load, loadAds, loadAd, init, f and g. That makes calls hard to follow and keep in step. Every screen should start its banner the same, clearly named way, using the loader from its app-level package.

Today SearchActivity imports AdLoader from the bare ads package and calls load(SearchActivity.this) in onCreate. Other screens reach what is probably the same banner behaviour through loadAds, loadAd, init and even the single-letter f and g. So there is no single entry point, and a reader cannot tell which call is the banner one. The loader and AdManager now live under app.ads. I will point the import there and call loadBanner with the activity. The call stays right after activity is set and before the intent is read, so the ordering is unchanged.

This only works if every caller moves together. AlbumActivity, SettingsFragment, ArrangeOrderingActivity, MusicSelectActivity, SearchFragment, FavouriteActivity, PreviewTemplate, FullViewActivity and SearchViewActivity all switch too. SearchFragment passes its view to an overload. In PreviewTemplate, the rewarded helper still comes from the old ads package, which needs a look. A build check should confirm that no reference to the old ads.AdLoader remains, and that the banner still appears on the search screen.